The base transaction screens expose lifecycle and form hooks under unclear names like RemoteActionCompatParcelizer, u_, o_ and getMediaId. That makes the pension contract debt payment entry screen, and its siblings, hard to read and easy to get wrong. The hooks should carry names that say what they do: set up from a saved bundle, resume the page, handle a click on the no-data view, and submit the form. Each screen's behaviour should stay as it is.

Today this activity overrides RemoteActionCompatParcelizer(Bundle) only to pass the call to super. It overrides u_() for resume and o_() to return the click listener for the no-data view. Its getMediaId() is really the submit step. It runs the checks chained with && over the account selector, the debt list, the radio choice and the pay amount, all sharing errorTextView. Only when every check passes does it call super and build a PensionContractPaymentConfirmInput. These overrides are final and marked @Override, so once the base class uses readable names (initFromBundle, onPageResume, getNoDataClickListener, onSubmit), each subclass has to follow, or it stops compiling. I rename in place rather than adding aliases in the base class. Two entry points would let a subclass override the wrong one without any error.

The logic inside stays the same. The validation order and the short-circuit do not change, and the super submit call still runs only when isValid is true. The resume override's body still calls super.u_(), so that call needs a look against the base class. Sibling screens need the same treatment, and field reads such as getMediaUri become activityStatus. A test should check two things. When one check fails, submit shows that check's error and builds no confirm input. When all checks pass, it calls the base submit once.